The care-plan task list tests cover ordinary answers picked in the task dialog and date answers picked in a calendar. Nothing checks a blood-glucose task, which does not use a dialog. Tapping it opens a separate keypad screen, and the reading entered there has to come back to the task list, be posted to the server and appear on the row. We want a test that takes a coach's patient through that flow. It should also confirm that the keypad's submit stays off until a reading is typed, so that a regression anywhere along this path gets caught.

The task test class drives the Plan ▸ Tasks screen against a stub server. It opens the fragment, waits for rows, opens today's morning task, answers it and reads the posted answer back from the server state through answers(). Date questions are covered by picking a day in the calendar. A task whose template is a single vital-sign input, SINGLE_INPUT_VS, takes a different route: the tap on the row's task container starts an activity for result instead of showing a dialog. That route has no coverage.

I can keep the fixture. The stub server's patient data already holds goals with tasks, so I only change the first task of the first goal, setting its "_template" to "SINGLE_INPUT_VS" before the tasks open. That reuses the existing MORNING task and the helpers CoachSession.activeTask and rowView. The alternative is a new fixture just for blood glucose, which adds more to maintain and buys nothing.

Robolectric does not launch started activities on its own. After the click I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then take the intent. From it I build BloodGlucoseEditActivity with Robolectric.buildActivity(...).setup(), so the keypad sees exactly the extras the task list sent. On the keypad I first assert that R.id.submit_entry is disabled, which pins the empty-input guard. Then I set "97" into R.id.blood_glucose_input, wait for submit to enable and click it. After the keypad is finishing, I pass its result code and result intent back with receiveResult on the task list's activity, using the same intent. That is the hand-off the real system would do, and it exercises the task list's result handling, not a shortcut.

There are a few timing points. Enabling submit probably happens through a text watcher and may be posted, so I use settleUntil rather than checking right away. Finishing may also be asynchronous, hence settleUntil(keypad::isFinishing). Reading getResultIntent before the keypad finishes could give null, which is another reason to wait.

For the assertions I wait for exactly one answer on the server. Its "values" should be the JSON array ["97"], matching how the date test checks values as a string. Its "answerType" should be "HUMAN", since the reading was typed by the patient and not synced from a device. Finally I wait until the morning row's answers label contains "97", so the UI reflects the stored answer. The imports for shadowOf, Robolectric, Activity, Intent, View, EditText, assertFalse and the edit activity come along with the test.

The class Javadoc lists the covered journeys, so I extend it to mention a blood-glucose task answered on its keypad page. Other test classes get similar additions in this batch, such as sharing an achievement and charting water entries, but they do not affect this one.